Filters and time-based effects all compute their coefficients from one global WAV sample rate, so every effect chain behaves as if it runs at whatever rate the last file set. Each chain should use its own sample rate, so that chains at different rates sound correct side by side.

Right now LowPassFsFilter::recalculate derives the pole w from WavReader.sampleRate, a static shared by the whole process. The sibling effects do the same: LowPassSpFilter, HighPassFilter, EchoDelay's length in samples, and FlangerPhaser's phase step. ReverbEffect is different. It already reads its owning EffectChain through host, but keys off host.version, which it treats as "not set up" when it is 0. The rate really belongs to the chain, since addEffect sets host before calling recalculate. So I am replacing version with a sampleRate field on EffectChain, defaulting it to 44100, and having every effect read host.sampleRate.

For this filter, that means dividing by host.sampleRate in place of the global. The exponent mapping and the 14.445 factor stay as they are. ReverbEffect keeps its zero guard, now on sampleRate, and passes the rate to GVerb.init. Anything that used to assign version or read WavReader.sampleRate for effects probably needs to set chain.sampleRate, and I still need to check those call sites. One edge case: a rate of 0 would divide by zero here. The reverb guards against that, but this filter does not, so the chain's rate must be set before any effect is added. A test should build two chains at different rates and check that the same frequency setting yields different w values, each matching exp of its exponent over that chain's rate.